In the privacy-agree click handling, the MMKV store and the MotionLayout are driven through short, unclear names like `n`, `z(1.0F)` and the field `N0`. That makes the agree flow hard to read and review. The calls should use the libraries' readable public methods, and the behaviour should stay the same.

Right now `PrivacyAgreeClickListener` stores PRIVACY_AGREE through `getMmkv().n(...)`. It logs priva as 1, builds a `PrivacyTransitionListener`, calls `motionLayout.z(1.0F)`, and then assigns the listener straight to the field `N0`. Nothing in the code says what these names mean. I read them as MMKV's `encode`, MotionLayout's `transitionToEnd()` and `setTransitionListener`. `OpenActivityClickListener` follows the same pattern, and it also reads USER_SOURCE with `c(...)`, which I take to be `decodeBool`, so I'll change both listeners together.

The risky part is the animation call. `z(1.0F)` passes an explicit progress, while `transitionToEnd()` takes none, so I need to confirm they animate the same way. I also want to check that `setTransitionListener` has the same effect as writing `N0` directly. I keep the order as it is: persist and log first, then start the transition, then attach the listener. That way PRIVACY_AGREE is stored before any animation runs. A test should check that PRIVACY_AGREE ends up true, that priva is logged as 1, and that the transition still reaches its end with the listener attached.